The built-in "line", "lineCurved" and "area" visuals no longer match LineChart's signature. They still pass a `filled` flag, but LineChart now expects that option as `area`, so the registration code does not compile. The three keys need to pick the filled or unfilled variant through the current parameter name. Their behaviour must stay exactly as it is today.

registerBuiltinVisuals registers three keys on LineChart. "line" passes filled = false. "lineCurved" passes filled = false plus curved = true. "area" passes filled = true. Line and area leave curved at LineChart's default. LineChart's fill parameter is now named `area`, so these named arguments break. The fix is to rename the argument at all three call sites and keep the same boolean for each key. I will also update the comment above them so it talks about `area` and not `filled`. I am not adding a compatibility alias or changing LineChart's defaults, because the call sites are the only thing out of step. The curved argument stays as it is. Any other callers of LineChart that still use `filled` probably need the same rename, and I should check for them.

A test should call registerBuiltinVisuals and confirm that all twelve built-in keys, including the three line-based ones, are listed in ReportVisualRegistry.types() in registration order. It should then render each key inside a scrolling column with a title and assert that every "title <key>" text node exists. Custom registration replacing an earlier entry, and an unknown key throwing IllegalStateException, are worth covering in the same test class.